Several places in the data SDK pass bare integers to framework APIs where a named constant exists. Each `getSharedPreferences("hj_datasdk_settings", 0)` call in the update settings class, the installed-app controller and the start-time cache uses 0. The AES helper calls `cipher.init` with 1 and 2. Readers have to know or look up what these numbers mean, and one spot needs a comment just to explain "0 is MODE_PRIVATE". The calls should say what they mean through the existing framework constants, with behavior unchanged.

In this class, loadSettings and the setters for the update probability, the update frequency and the api-used flag each fetch the "hj_datasdk_settings" preferences with mode 0, then read their keys or write and commit them. Zero is the value of `Context.MODE_PRIVATE`, so the current behavior is correct. The problem is only legibility: the comment in loadSettings about mode 0 exists because the literal says nothing by itself. The same pattern appears in the installed-app controller and the start-time cache. The crypto helper has the same issue with `cipher.init(1, …)` and `cipher.init(2, …)`, which are `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE`.

I will replace each literal with its named constant, `Context.MODE_PRIVATE` for preferences and the `Cipher` mode constants for encrypt and decrypt. The compiled values are identical, so the file name, the keys, the defaults (0.5f probability, 48 hours in milliseconds) and the synchronous `commit` all stay the same. I considered one shared helper to obtain the prefs, since the same call repeats in every setter. That would be a larger structural change, so I keep this pass to naming only. `Context` is already a type this class works with. I should still check that each touched file imports `android.content.Context` and `javax.crypto.Cipher`. The now-redundant "Mode 0 is MODE_PRIVATE" comment can probably go.

Nothing here changes runtime behavior, so a test only needs to confirm the values persist. Setting the probability, frequency and flag should give the same values back through a fresh loadSettings. Encrypting and then decrypting data with the crypto helper should return the original bytes.